The game-finish screen and the game screen use names that describe the wrong thing, and this keeps misleading anyone who reads the code. The navigation arguments are held in a property called `viewModel`, though no view model is involved. The title text view is called `scoreText`, but it shows the game's name. The flag from recording a played game is treated as a "high score" and drives a "new record" view, but it actually marks a game played for the first time today and shows daily progress. Rename these so the code says what it does, with no change in behaviour.

Today `GameFinishFragment` reads its navigation arguments through a property named `viewModel`, built with `navArgs<GameFinishFragmentArgs>()`. `GameFragment` does the same with `GameFragmentArgs`. Neither is a view model. Both are plain argument holders giving access to `game` and, respectively, `currentScore` or `skipTutorial`. Anyone reading `viewModel.currentScore` would look for a ViewModel class and state that do not exist. I want both properties called `args`, and every use renamed with them: the analytics event names, the restart navigation, the gradient colours, `populateScoreList`, and in `GameFragment` the reflective construction of the game view and the `recordScore` call before navigating to the finish screen.

The second misleading name is the binding field `scoreText`. Its text is set from `args.game.nameRes` and its colour from the category's dark colour. On the primary button it animates to white and slides up to 100dp below the top of the screen. It never shows a score; the score goes into `subtitle`. So the field becomes `gameName`, along with the local `scoreTextColor`. The view id stays `game`. Only the binding field and its constructor parameter change in `FragmentGameFinishBinding`, plus the comment in the implementation class that ties the field to the view with id `game`. The slot order in the implementation constructor does not move, so the cast and binding index stay correct.

The third issue is meaning, not just a name. The result of `GameStats(it).recordPlayed(args.game)` is stored as `isHighScore` and gates `showNewRecordView()`. But the high-score idea already lives elsewhere: `populateScoreList` shows the badge and plays the sound when the best stored score equals `currentScore`. That is a separate check. As I read `recordPlayed`, it reports whether this game is new for today. The view it unlocks is a `StepProgressView` sized by `getPlayedGamesCount()`, which is a daily progress display, not a record. I'll confirm that reading against `GameStats` before settling on the name. If it holds, the flag becomes `isNewGameToday`, the function becomes `showDailyProgressView`, and `recordsCount` becomes `playedGamesCount`. The comments about stage 3 and the progress listener get the same wording.

I'm renaming rather than restructuring. One could argue for a real ViewModel, or for merging the two "best" notions, but that would change behaviour and lifecycle. The problem here is only that the names lie. A pure rename keeps recording, staging and animation exactly as they are, so the review can be read as meaning-only.

The edge cases should carry over unchanged. With no context, nothing is recorded and the flag is false, so the primary button goes straight from stage 2 to stage 3. When the flag is true, stage 3 still comes only from the progress view's finish listener. Ties in the score list still highlight every matching row, and only the first row gets the start background. The `scores!!` assertion in `populateScoreList` stays as it is; this is not the place to change it.

The compiler catches any missed rename of the binding field or argument property. It will not catch comments or layout references, so I'll search for leftover `scoreText`, `viewModel` and "new record" in related files. A test should check that behaviour is unchanged: the finished and restart analytics events still use the lowercased game name, the title shows the game's name in the category colour, a game new today keeps stage 2 until the progress animation ends, and a repeat game moves directly to stage 3.